The static field on ArchiveLoader3 called lookupIndex is really the minimum height the splash screen panel is clamped to. Its name suggests an index lookup, which misleads anyone reading the panel layout or the state-restore code. It should have a name that says what it holds, with behaviour unchanged.

In SplashScreen, the panel sizing clamps panelHeight up to 761481959 times ArchiveLoader3.lookupIndex, the same way panelWidth is clamped against GameState.baseZ. The value is set when state is restored: ErrorTolerantCounter writes it from a local also called lookupIndex, and ResourceProgress writes it from unusedCounter, each multiplied by 500705495. Nothing in these places treats it as an index. It is only used as a lower bound on the text box height, so the name textBoxMinHeight describes it.

I am doing a plain rename rather than moving the field somewhere more fitting, such as GameState next to baseX and baseY. Moving it would touch more code and risk changing how it is initialised. Every reference has to change together: the declaration in ArchiveLoader3, the two writers, and the clamp here. I still need to search for any other readers. The multiplier constants stay exactly as they are. A test should confirm that after state is restored, the panel height is still clamped to the same minimum as before.